The course list adapter's cover image setup refers to classes `g_2` and `s_2` in Glide's bitmap package. Their names are unclear and probably do not resolve, so the code won't build. Course covers should still appear center-cropped, with 5‑pixel rounded corners and the default placeholder.

In `UserCourseAdapter` the cover image is loaded with `Glide.with(context).load(model.getImageUrl())`. It then applies a `GlideOptions` whose `transform` gets a `g_2` and an `s_2(5)`, adds the `img_default` placeholder and loads into `courseImg`. Going by the arguments, these two probably mean a center crop followed by rounded corners of radius 5. The other image call sites that change alongside this one make the same substitution, so I replace them with Glide's real `CenterCrop` and `RoundedCorners(5)` in both the imports and the call. Order matters: cropping happens first and rounding second, so the corners are cut on the cropped bitmap.

Those other call sites also swap their `GlideOptions` wrappers for `RequestOptions`. Here the options come from `imageoptions.GlideOptions` and already use the named methods `transform` and `placeholder`. I leave that class in place, but it still needs a look to confirm it exposes those methods. The radius and the placeholder stay exactly as they are. A check should confirm that the module compiles and that a course cover renders cropped with 5‑pixel corners, showing `img_default` while it loads.